The text-sticker code that sizes a blank bitmap at half a TextItem's width and height wraps each dimension in a redundant explicit float cast. The same clutter appears in several collage and editor screens. It should read cleanly and consistently everywhere, with bitmap sizes exactly as they are now.

In `TemplateCollageActivity$34$1$1`, the runnable builds a `TextItem` from `edtText`. It creates a bitmap of `(int)(((float) item.getWidth()) * 0.5f)` by the same expression for height, then passes it to `tlView.addSticker`. The explicit `(float)` casts add nothing, because multiplying by the float literal `0.5f` already promotes the dimension to float. Only the outer `(int)` truncation matters, and it is what turns 401x200 into 200x100. I drop the inner casts and keep the outer `(int)` and the `0.5f` factor. I don't reach for a different scaling approach, since the goal is readability with the exact same results.

Before doing this I need to confirm that `getWidth()` and `getHeight()` on `TextItem` return `int`. If they returned another type, dropping the cast could change the arithmetic. The identical expression appears in the other collage activities, `N_LenceEditor` and `EditSecondActivity`, so I update all of them together to keep them consistent. A test should check that an item measuring 401x200 still yields a 200x100 bitmap.